Across the activities and fragments, every REST call reaches its client by casting the connection's API object to DravaRex, even though that object is probably already typed as DravaRex. The redundant casts clutter the code and obscure the types. The calls should read cleanly while behaving exactly as before.

In MainActivity, the location post, the request that adds custom header interceptors, and the check-in post all obtain their client by wrapping getDravaRexConnection().getApi() in a DravaRex cast before calling restOperations(). The connection is probably parameterised on DravaRex, so getApi() already returns that type and the cast does nothing. I should confirm that in the base activity before touching anything. If the accessor is raw or typed more broadly, dropping the cast breaks compilation, and fixing the connection's type is the real work. The same pattern shows up in SearchActivity and PoiActivity, and they should change at the same time.

I keep the RestTemplate cast in the interceptor path, because restOperations() hands back a RestOperations and adding interceptors needs the concrete template. Nothing at runtime changes, since a redundant cast never fails. There is no meaningful behaviour test here, and successful compilation plus the existing requests still posting is what counts.